On the home screen's image popup, tapping the "close" word beside the close icon does nothing, or may fall through to the popup's own action. Only the small icon dismisses the popup. A finger on the word should close the popup just as the icon does, and it should not open any other screen.

The home popup shows an image (popupImage) and a close control (popupClose), with a text label that sits in the same parent as the icon. Today the dismiss handling is probably tied to the icon view alone, so a tap that lands on the label is either ignored or handled by the image's click, which starts an activity. The fix is to make the whole close area answer the tap, likely the shared parent of the icon and the word. That is better than adding a second listener to the text, which is the obvious alternative and could drift out of sync with the icon's behaviour.

For the test in HomeTest, I clear DataCache, force popup index 0 on the stub server and start the screen. Then I wait until the latest dialog is showing and has a popupImage. I find the first TextView in popupClose's parent and work out its centre in window coordinates. I send a real touch to the decor view rather than calling performClick, so hit testing and layout are exercised. After the touch, the dialog must not be showing and nextStartedActivity must be null. At the end I reset the popup index so other tests are not affected.